In the identity-submission step of the credit identity screen, the request object sent to the KYC save call has a name that suggests an OCR request. It actually carries name, ID number and liveness data. Rename it so the code says what is sent and is less misleading to read.

Before calling creditIdentityPresenter.saveOrUpdateKYC, the submit path builds a CreditWorkSub. That object holds the text from edPanKtp as the name and edPanNum as the ID number, plus livenessId and livenessBase64Image. The local variable is called oCRReq. That name is odd-cased and suggests an OCR request, but the object is the KYC submission payload, and the comment above it already says it covers ID, liveness and OCR together. A reader could easily think a separate OCR call happens here. The fix is a name that matches the presenter method, so I'll use kycSub.

This is a pure rename of a local variable inside one method. The setter calls, the values they receive and the argument passed to saveOrUpdateKYC all stay the same, so behaviour does not change. I leave the CreditWorkSub type alone, because renaming it would reach other files for little gain. Nothing else needs to change, and no new test is needed. Existing checks of what saveOrUpdateKYC receives, if there are any, should still pass.